The voice player can only play sounds through a single built-in MediaPlayer path. We want it to be able to play a language's sounds through MediaPlayer, ExoPlayer or SoundPool, chosen by configuration. SoundPool plays a loaded clip by the sample id it hands back, not by the clip's source, so each sound needs to be able to carry that id.

Sound2 holds a source, a duration, a source type and a name. Every player has so far played straight from the source, which works for MediaPlayer and ExoPlayer. A SoundPool load returns an integer sample id, and only that id can be played later. So each Sound2 has to remember what its player actually plays. I am adding a mutable id whose getter falls back to the source when nothing has been set. The MP and Exo managers then need no change, and only the pool manager calls setId after loading. Because SoundWrapper registers the config's sounds once per wrapper, no two managers share a Sound2, so storing the id on the instance is fine.

The play tasks read a clip as a record through id(), type() and duration(), so I am adding those accessors, plus getType, alongside the existing getters. A test should pin down three things: getId returns the source before setId is called, it returns the set id afterwards, and type() and duration() match the constructor values.